When a user opens a dealer's detail from the dealer list and makes it the preferred dealer, the home's dealer card updates but the list still shows the old preferred dealer. The list should show the new preferred dealer at once, matching the home screen, so the two screens stay consistent.

Today DealerListActivity collects `_viewModel.uiState` and observes `preferredDealerData`, but nothing tells it when the preferred dealer changes somewhere else. The detail activity, opened from this list, saves the new preference on the backend. The home screen's card follows that change, probably through the event manager's `changeEventData` flow. The list keeps the dealers it loaded when it started, so after the user goes back it still labels the old dealer as "Preferred".

The view model already exposes `eventManager`, so I'll collect `changeEventData` in its own `lifecycleScope.launch`, next to the `uiState` collector. On a `ChangeDataEvent.PreferredDealer`, I set `_viewModel.dealerData = DealerData(it.response.items)` and ignore every other event. This uses the items the event already carries, rather than fetching again or restarting the list on resume. I expect that assigning `dealerData` regroups the items into the Preferred and Other sections, but that needs a look. A search filter may still be active when the user comes back, so the job test should clear the search text and then wait for the list to read "Preferred", "Maranello Auto", "Other", "Modena Motori".